The generated data-binding classes, such as the alias item binding, call and override base-class methods with opaque names like g1, Y0, b1, d1 and i1. Nobody can tell from reading a binding what mapping views, running bindings, checking for pending work or requesting a rebind looks like. The same opaque names also appear in comments. We want every binding to use clear, descriptive names so the lifecycle reads plainly and stays maintainable.

Today the alias item binding's constructor maps its five slots through ViewDataBinding.g1, then calls d1. Y0 clears dirtyFlags, b1 reports whether dirtyFlags is non-zero, and d1 sets the flag to 1 inside the lock and calls i1 after releasing it. The behaviour is fine, but the names hide what each step does. I am renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comment that mentions i1 to match.

Because these are @Override methods and static calls on ViewDataBinding, the base class probably has to declare the new names at the same time, and that still needs a look. Every subclass has to move in the same step, or its overrides stop compiling. That covers the card recycler, image title, login fragment, credit card and amount progress bindings, plus any others. Renaming only some of them is not an option. I am keeping the bodies, the locking and the slot counts exactly as they are.

A test should construct a binding and confirm that hasPendingBindings is true once invalidateAll has run. It should then confirm that hasPendingBindings is false after executeBindings. Beyond that, a clean compile is the main check.